When I change the city or search keyword while a shop list page is still loading, the new search often does nothing. The list either keeps showing the old results or ends up mixed with results from the earlier query. Loading the city list can also unblock paging at the wrong moment. A fresh search or city change should always start a new load right away, and only the latest request's results should appear in the shop list.

Right now loadShopList returns early whenever _isLoading is true, and the flag is cleared when a shop_list request finishes. The reset path zeroes currentPage, lastId and hasMore and then calls loadShopList. If a page is still in flight at that moment, the guard drops the new request. The old response then arrives and is applied as page 0 or appended, even though it belongs to the previous keyword or area. On top of that, the shop_list_search callbacks that fill _areaList also set _isLoading to false. Fetching the city list can therefore reopen the guard while a shop page is still loading, which allows duplicate pages.

I'd rather not cancel the coroutine inside initiateRequestWithReceivedSuccess, because I'd need to check whether it exposes a Job at all. Instead I'll add a request generation counter. Each load captures the value after incrementing it, and a reset also increments it and clears _isLoading so the new load gets through the guard. The success callback applies the pager only when its generation still matches, and both success and failure clear _isLoading only when they match. That way a stale completion can't reopen the guard while the newer request is still loading. The city list callbacks should stop touching _isLoading completely. A test should start a load, trigger a reset, complete the first request afterward, and then check that its data is discarded, the fresh page 0 replaces the list, and the loading flag stays true until the second request finishes.